Drawable resources are loaded through two different helpers in the codebase, `ResourceDrawables.getDrawable` and `ContextCompat.getDrawable`. Some files even import both. The collection report's "Other" country flag should load through the same shared helper as the rest of the app, so that drawable lookup is consistent everywhere.

In the collection report adapter, when no individual countries are shown, the first country group becomes an "Other:" row. Its flag is set from R.drawable.global_flag through ResourceDrawables.getDrawable(this.context, …). The same pattern shows up in StatsPlatformView, the price-divider binders, PickerAdapter's social icons, the tab icon adapter and the price chart controller. Files such as LargeGameViewHolder and PriceChartController already import ContextCompat alongside ResourceDrawables. That makes ContextCompat the natural one to keep, rather than moving everything onto the other helper.

The call takes the same (context, resId) arguments, so it swaps in directly. I am assuming it behaves the same for these resources, including returning a nullable Drawable; that assumption still needs a check. The import changes to e0.ContextCompat here, and every other caller moves over in the same pass so nothing references ResourceDrawables afterwards. A test should confirm that the "Other" row with zero shown countries still shows the global flag, the "Other:" label and the total, with the progress bar hidden.